Submitting a new order treats every server reply other than "order already exists" as a success. When the server refuses an order for another reason, the user never sees why and the order is handled as if it went through. The user should see the server's message and keep the order they entered.

In the submit response handling, a "resp" of "2" shows the "Order exist" dialog with the returned orderid. Every other value falls into the else branch, which starts rebuilding productIds and carries on as if the submit succeeded. So a refusal with any other code is quietly treated as a success. What that branch resets past this point still needs a look.

I want a middle branch between the two. If resp is not the success code, I show the server's "msg" in a plain alert with no listener and return without touching the order. I compare against AppConstants.screenCode1, which I take to be the success code, rather than listing failure codes, because I don't know the full set of refusal codes the server can send. One edge case: if the server leaves out "msg", toString() throws, so that key probably needs checking. Tests should pin down three things: code "2" still offers the edit dialog, a success still continues as before, and an unknown code shows msg and keeps the entered products.